If the title sound, or any other sound clip, fails to load, stopping sounds crashes with a NullPointerException. Stopping the title sound or stopping all sounds should quietly skip clips that never loaded and still stop the ones that did. That way a missing or broken audio file does not take the game down.

Today stopSoundTitel calls titelPlayer.stop() directly. Its own doc comment already admits this throws NullPointerException when createSound returned null. stopAllSounds does the same for titelPlayer, removebrickPlayer, nextlevelPlayer, jinglePlayer and catchelementPlayer in sequence. Only MediaException is caught, so a null player escapes as an uncaught NPE. Catching NullPointerException alongside MediaException would be tempting, but in stopAllSounds it would abort the remaining stops, just as a MediaException does now. So I guard each call with its own null check. A missing player is skipped and the later players still get stopped.

The existing behaviour where the first MediaException skips the rest stays. I update both doc comments to describe the null skipping. Other methods in the class that play or stop individual players probably have the same issue and still need a look. A test should set each player to null in turn and check that stopAllSounds neither throws nor skips the non-null players after it. It should also check that stopSoundTitel with a null titelPlayer is a no-op.